The lineup adapter extends `RecyclerView.a` and its row holder extends `RecyclerView.t`. Neither name exists in the public RecyclerView API, so the class doesn't compile against the support library. It should use the library's real adapter and view holder types so that the lineup screen builds and works.

LineupAdapter pairs one player from each team per row by index. Its class declaration uses `RecyclerView.a<LineupAdapter.ViewHolder>` and its inner ViewHolder extends `RecyclerView.t`. Those single-letter names are unclear and don't match the public RecyclerView types, so the compiler can't resolve the supertypes. The onCreateViewHolder, onBindViewHolder and getItemCount overrides then have nothing valid to override. I'm changing the two supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The bodies already follow the standard adapter contract, so nothing else in this file should need to move. I'm not writing a local wrapper or alias, because that would hide the mismatch instead of fixing it.

The same odd names appear in the other adapters, such as DrawerAdapter, NewsAdapter, StandingAdapter and TopScorerAdapter. Several of them also call Glide through `e_2` with single-letter methods, and those need the same treatment. I still need to check the rest of the project for leftovers. Beyond a successful build, a test should show that each lineup row renders both teams' players at the matching index.